The injected `addJrDependencyWeb` method names its parameter `jrReinitialize`, but it holds a dependency being registered, not a reinitialize call or flag. This misleads anyone reading or debugging the generated code. The parameter should have a name that says what it is.

The method body is Javassist source that is compiled into the target class. It takes a `JrWSEEAnnotationProcessingModuleExtensionFactory` and adds it to `jrDependencies` only if `contains()` says it is not there yet, logging the addition through `MiscUtil.identityToString`. The parameter is called `jrReinitialize`, which reads like the reinitialize method or a flag, while the value is really the dependency that gets reinitialized later. The servlet-context processor's `addJrDependencySC` uses the same misleading name, so I am renaming the parameter there too, to keep the two generated methods matching.

This is only a rename, so I will rename `jrReinitialize` nowhere but inside the method string, and leave the signature types, the method names, the log message text (including its existing spelling) and the duplicate check as they are. Since the source is a string literal, the compiler will not catch a missed occurrence. A wrong name would only fail when Javassist compiles the method at class transform time. A test should check that the transformed class still loads, and that calling the method twice with the same factory leaves exactly one entry in `jrDependencies`.